Remote tracks that are downloaded for offline use have no fixed home in the app's own storage, so the download folder can end up empty or unset. Screens that play or reuse a cached copy also have to build its full path themselves. Downloads should always land in one known folder inside the app's files. The service should hand out a cached file's full path directly. The oddly named progress setter should get a name that says it records playback position.

Right now the service's getCacheDir returns whatever the cache map reports, or "" when there is no cache. Callers then join a file name onto that themselves. The map's static cacheDir starts as "", and nothing in the service sets it, so generatePath would build paths directly under the filesystem root. I'll set it in onCreate, as early as possible, to an "audio_cache" folder under getFilesDir(). I'm not using the system cache dir because the map file that records the copies lives in the app's files, and the system could clear downloads out from under those records. That folder probably still needs to be created before the first download, so I need to check the download code.

I'll replace getCacheDir with a method that takes a file name and returns the joined path, still "" when cache is null. Callers must treat "" as "no copy". I'll also rename setProgress2 to setPlaybackPosition. It still forwards to cache.setProgress. The playback and ringtone code that used the old names probably needs updating. Tests should check that the path falls under filesDir/audio_cache, that a null cache gives "", and that the position is forwarded.